The MissionMessageViewHolder constructor uses meaningless local names like viewFindViewById, viewFindViewById2 and viewFindViewById3. That makes it hard to tell which view each line deals with. The same problem is being cleaned up in the other view holders and adapters. Rename these locals after the views they hold, and keep behaviour unchanged.

Right now the constructor looks up three views, the container, tvMessage and outerRow, through locals called viewFindViewById with numeric suffixes. Each one goes through Intrinsics.checkNotNullExpressionValue and is then cast into the container, messageText and outerRow fields. The names say nothing about which id they came from, so a reader has to match the suffix back to the findViewById call. I'll rename them containerView, messageView and outerRowView. These match what CounselorMessageViewHolder is getting for its container and message lookups, so the holders read the same way.

I could also collapse each lookup into a single assignment. I'm not doing that, because it would change how the code is laid out rather than just what it's called. The existing comment says a layout missing the id fails here at bind time and not later during rendering. Keeping the separate null check per view keeps that true. The lookup order, the ids, the "findViewById(...)" message text and the casts all stay the same. Since this is only a rename, there's no new behaviour to test. The existing tests that inflate this layout should simply keep passing.